The note editor's date and time pickers still rely on the old wheel picker dialog, which the rest of the app is moving away from in favour of the shared date/time wheel dialog. Tapping the date row should open a year/month/day picker on the note's current start date, and tapping the time row an hour/minute picker on its start time. Each should show its title and OK button, and on OK write the picked values back into the note. Picking a new date should still reload the weather, and picking a time should leave it alone.

Today `NoteBookEditor` builds a `WheelPickerDialog` in two places. On the date row it passes the activity, `true`, and the note's `syear`, `smonth` and `sdate`. On the time row it passes `shour` and `sminute`. Each path then calls `init()`, sets a title through `setDialogTitle`, and registers an OK listener written as a bare `OnClickListener`. The date listener copies `year`, `month` and `date` back into the note, cancels the dialog, and reloads the weather. The date path also returns early if a dialog is already showing. The time path has no such check.

The new `DateTimeWheelDialog` offers the same two constructor shapes: a date one whose boolean means "Gregorian", and a time one taking hour and minute. It also has an `init()` that only builds once, so the editor can switch over with few changes, and I don't need an adapter. Three names differ. The title goes through `setTitle` instead of `setDialogTitle`. The picked day is in `day`, not `date`. The dialog keeps its button listeners as `View.OnClickListener`, so I will write that type out in full in both `setPositiveButton` calls. That way the anonymous classes clearly match, and nothing depends on whichever `OnClickListener` the file's imports resolve to. Passing `true` keeps the date picker opening in the Gregorian calendar, as before.

One edge case needs care. The new date picker has Gregorian and lunar tabs. If the user switches to lunar, `year`, `month` and `day` hold lunar values, `isGregorian` becomes false, and the dialog's doc says lunar months ignore the leap month. The OK listener copies those fields straight into `syear`, `smonth` and `sdate`. I should look at what the note expects in that case. This change only moves the editor onto the new dialog and keeps the Gregorian opening. I also need to confirm that the time listener reads `hour` and `minute`, which the new dialog exposes under those names. Other users of `WheelPickerDialog` elsewhere in the project probably need the same migration before the old class can go, so I still need to search for them.

A test should open the date picker from a note and pick a different day. It should check that `syear`, `smonth` and `sdate` take the dialog's `year`, `month` and `day`, and that the weather reloads. Opening the time picker and confirming should update only the hour and minute and should not reload the weather. Tapping the date row twice should not stack a second dialog.